The injected collaborators in the base fragment and base activity have names that do not match their types. A NetworkMonitor is called subscriptionManager or lifecycleObserver. An AnalyticsTracker is called retryHandler or disposables. A ToolTipController is called statusHelper or tracker, and a BannerController is called networkStatus or analytics. Subclasses such as the quest, login, post list and lecture screens inherit the protected ones, so a call like retryHandler.logLogin reads as retry logic when it is really analytics. I want each property named after its type, in both base classes and everywhere they are used, with no change in behaviour.

Today BaseFragment injects five collaborators under names that describe something else. Two of them are private: subscriptionManager, a NetworkMonitor, and placeholderManager, a RetryViewManager. Three are protected: retryHandler, an AnalyticsTracker; statusHelper, a ToolTipController; and networkStatus, a BannerController. BaseActivity has the same mix-up under different wrong names. The code works, but every reader has to look up the declared type to know what a call does. The protected names reach into subclasses, where retryHandler.logArticleView looks like retry handling.

The fix is a pure rename, with each property named after its type: networkMonitor, retryViewManager, analyticsTracker, toolTipController and bannerController. I use the same names in both base classes so a developer moving between a fragment and an activity sees one vocabulary. I keep the injection, visibility and call order as they are. In onActivityCreated and onCreate the retry listener, the network listener and the two attach calls stay in sequence. logStart and removeListener stay in onDestroy. The reconnect path still hides the retry view before posting the reload 300 ms later. The existing private viewStateStore and loaderHelper properties are outside this task, and so is the fact that viewStateStore is typed with the fully qualified app.analytics.AnalyticsTracker. I leave both alone.

Because the protected properties are renamed, every subclass reference has to move with them. That covers QuestsFragment, the login and auth fragments, GroupsFragment, PostListFragment, LectureListFragment, SplashActivity and MainActivity. It also covers a comment in LectureListFragment that names retryHandler. Other subclasses probably use these properties too, so I need a project-wide search, and the compiler will flag anything I miss. No behaviour changes, so no new test is needed. Existing tests of reconnect reload and retry-view display should still pass, and a build of all modules confirms that no old name is left.